When I scan a barcode in the book search screen, the first page of results looks right. Scrolling to load more then fetches title matches for the ISBN string instead of further ISBN matches. Also, if a filter search was done earlier, a later text or barcode search still pages through the old filter results. Paging should always continue the search that produced the current list, whether that is a title search, an ISBN scan, or a filter. That way results stay consistent while scrolling.

Right now the load-more path in the scroll listener picks between two calls. When filterModel is null it calls callSearchBooksApi with a hard-coded "title" field and offset bookList.size(). Otherwise it calls searchBooksByFilter. The barcode branch in the scan result handler calls callSearchBooksApi with "isbn", but nothing records that choice. The next page therefore goes out as a title search. Neither the search button nor the scan path clears filterModel. After any filter search, every later load-more takes the filter branch, even when the list on screen came from a text or ISBN query.

I'll keep the active search field in a member, searchField, which defaults to "title". The load-more call will use it instead of the literal. The search button will reset filterModel to null and searchField to "title". The scan path will set filterModel to null and searchField to "isbn". I'm also changing how the scan path starts a fresh list. It currently calls bookList.clear() and then passes bookList.size() as the offset. The search button path instead nulls bookAdapter, which its comment says makes the next response start a fresh list. I'll do the same here and pass an explicit offset of 0, so both paths reset the same way. Where filterModel gets set, probably in the filter response or dialog handling, still needs a look. I need to confirm the filter path doesn't also need to reset searchField.

Tests should cover four things. First, after a scan, the load-more call uses "isbn" with an offset equal to the current list size. Second, after a filter search followed by a text search, load-more goes to callSearchBooksApi and not searchBooksByFilter. Third, after a scan, a new button search pages as "title" again. Fourth, a scan's first request uses offset 0 and replaces the list rather than appending to it.